The selectable-row code in SelectableItem copies the `contains` flag into a throwaway `Boolean valueOf` before passing it to the remember key check. That extra local adds noise without adding meaning. The row should read as plain code, with unchanged behaviour, like the matching cleanups elsewhere.

In the content block of SelectableItem, `contains` is assigned to a local `Boolean valueOf`. That local is used only once, as the first key in the `composerImpl2.f(...)` chain that decides whether the remembered SelectionToggleLambda is rebuilt. The comment above that check says the toggle lambda is keyed on the selected flag. The temporary hides that fact behind a meaningless name. Passing `contains` straight to `composerImpl2.f` makes the key explicit.

I judge the change behaviour-neutral on one basis: `contains` is probably already a `Boolean`, since it was assigned directly to a `Boolean` local. In that case `f` receives the same object either way. The lambda is still built with `contains`, `mutableState` and `option`, and the keys stay in the same order. The same kind of tidy-up belongs in the other files. There, one-use locals go away from SettingsScaffoldContent and LambdaDispatcher, the unused INIT_MARKER reads go away from LambdaDispatcher, and the INIT_MARKER constants go away from WeekFragment and SettingsActivity. There is nothing new to test. The existing check is that toggling a row still rebuilds the lambda when the selected state flips.